The school search on the get-started screen needs a keyed job runner on GetStartedViewModel, exposed under the name the action dispatcher reads, `jobs`. Today the view model has no such member. Without it, starting a school search has nothing to run in and cannot be tied to the view model's scope.

Right now GetStartedViewModel builds an ErrorFlowHolder over x0_2.h(this), probably its viewModelScope, and stores it as errorFlow. ActionDispatcher's case 18 runs the school search as a keyed job under "respectRealms" and reads that runner as the view model's `jobs`. The view model has no such field, and ErrorFlowHolder itself does not yet run keyed jobs. Alongside this, ErrorFlowHolder becomes a thin subclass of KeyedJobRunner that passes its scope to super, so the existing holder can serve as the runner.

Rather than build a second runner, I point a new final `jobs` field at the same errorFlow instance. Keeping errorFlow as is avoids touching current readers of it, and sharing one object means a single scope and a single key table. A test should check that `jobs` and `errorFlow` are the same instance. It should also check that a second search started under "respectRealms" is handled per KeyedJobRunner's keying rules, which I still need to review.